The use case that looks up a product's SKU from a scanned barcode (EAN) has a name that says nothing about what it does. Three presenters (stock detail, catalogue, product detail), their callbacks and the component factory all refer to it that way. Anyone reading the barcode-search code has to open the class to learn that it calls getSkuFromEan. Please give it, and the factory method that creates it, names that say it gets a SKU from an EAN. Barcode search must behave exactly as it does now.

Right now StockDetailPresenterImpl keeps a field named searchEndpoint of type ForwardingUseCaseC, and its constructor takes it. The barcode lookup builds a ContactInfo from it: the session code, parsed with Integer.valueOf, becomes the contact id, and the barcode becomes the contact name. It wraps that in ForwardingUseCaseC.Params and runs it through the TaskExecutor, with ProductInfoCallback as the callback. The use case only forwards to ApiCallbacks.getSkuFromEan through SkuFromEanCallback. Its doc comment already names getSkuFromEan and its callback's log tag already calls it GetSkuFromEan, so the class name is the odd one out.

The fix is a pure rename to GetSkuFromEanUseCase. I also rename the factory method createRepositoryQuery to createGetSkuFromEan. I could put a descriptive comment on the existing class instead, but every call site would still read as an opaque forwarder. A rename costs little because the type is used only as a declared type, a constructor parameter and the nested Params and Result classes.

Everything that names the type changes together: this presenter, CatalogoPresenter, ProductDetailPresenter, SkuFromEanCallback, ProductInfoCallback, SearchCallback and ComponentFactory. I am keeping field names like searchEndpoint and the request-building logic as they are. Callers of the old factory method probably live where the presenters are wired up, and those still need a look so the build compiles. There is no behaviour to test beyond compilation. An existing presenter test, if there is one, should still pin down that a barcode search passes a ContactInfo with the barcode as its name to the SKU use case.